When a SendPaymentReqDT is logged or printed, its toString output shows the raw passwordOtpValue. The one-time password is private to the customer and should not end up in logs. The output should show that an OTP value is present without revealing what it is.

Right now toString in SendPaymentReqDT builds one long StringBuilder chain. That chain appends passwordOtpValue directly, right after otpType. Anything that logs the request object, for example for debugging payment flows, therefore writes the customer's one-time password in clear text. The other fields stay in the output, since they are useful for tracing. Only this secret needs hiding.

I'll keep it simple and mask the value inline. When passwordOtpValue is null, StringBuilder still appends "null", so a missing OTP looks the same as it does today. When it has any value, "****" is appended. A fixed mask is better than one that keeps the length or a few characters, because it gives nothing away about the OTP. I'm leaving the field itself alone, and dropping it from the output would hide whether it was set, which helps in debugging.

The superclass QRPaymentReqDT may also print sensitive fields, which probably deserves a look. A test should build the object with a known OTP and check two things: the toString output does not contain that value and does contain "passwordOtpValue=****". It should also check that a null OTP still prints "passwordOtpValue=null".